The artifact DAO class carries dead code that makes it noisier than it needs to be and sets off compiler and IDE warnings. In the upload method, a second result set is declared and then closed in the cleanup block, but nothing ever assigns it. In the download method, a SQL text local is declared and never used. One file copy call also builds an explicit array for a single copy option. I want this cleaned up with no change in behaviour.

In the first method, `rsSeq` is set to null at the top and then handed to `safeCloseResultSet` in the finally block. The statement, `rsFlow` and the connection are closed in that same block. `rsSeq` is probably never assigned, which would make that close call a no-op on null. I still need to search the method body to confirm nothing writes to it before I delete both the declaration and the close. In the download method, `sqlText` starts as null and looks unused. I'll remove it too, once I've checked it isn't built up and then dropped somewhere in the body.

`Files.copy(Path, Path, CopyOption...)` is varargs, so passing `StandardCopyOption.REPLACE_EXISTING` directly does the same thing as wrapping it in a one-element array. That means replacing existing files inside the zip filesystem works exactly as before. I'm sticking to these local edits and not restructuring the resource handling into try-with-resources, because that would widen the change past a cleanup. No other files need to change. The class should compile without the unused-variable warnings, and any existing tests for artifact upload and download should pass unchanged. A download test should confirm that an artifact already in the zip still gets overwritten.